The anchor watch does not actually watch anything. While the background service runs, it only records the distance and bearing from the anchor. If the boat drifts past the range set in the anchor screen, nobody finds out unless they open the app and press set again. That defeats the purpose of an anchor alarm, which is meant to wake the crew. A fix outside the range should raise an audible notification. It should say how far the boat is from the anchor and what the range is. A fix inside the range should stay silent.

Right now AnchorService.onLocationChanged calls Location.distanceBetween from AnchorFragment.alat/along to the fix. It writes the result into AnchorFragment.results and stops there, so nothing is raised on a fix. The service also returns START_STICKY. That is wrong for this design. The anchor lives only in AnchorFragment's static fields, so a restarted process would have zeros and would compare fixes against nonsense. Once a restart can raise an alarm, that could mean false alerts. I'll switch it to START_NOT_STICKY.

For the alarm, I'll compare results[0] against AnchorFragment.range after computing the distance. I'll guard on range > 0 so an unset range never fires. I'll post through NotificationManager with a fixed id, so repeated fixes beyond the range update one notification instead of stacking up. On O and later, sound comes from the channel, so I create a channel at IMPORTANCE_HIGH. Below O, I use setDefaults(DEFAULT_SOUND). The text rounds both figures: "Anchor dragging: N m from the anchor, range R m". The class comment needs to mention the notification as well.

The fragment test should pin down both sides. After the first fix, which is within the 60 m range, the shadow NotificationManager has zero notifications. Then a fix 0.0009° due north, which is about 100 m, should produce exactly one notification with the exact content text. The test needs two adjustments. The fix helper should set elapsedRealtimeNanos from SystemClock, probably so the location manager shadow treats the fixes as current. And I have to advance the main looper by a couple of seconds before simulating the second fix. The watch asks for a fix about once a second, so a fix delivered immediately may not reach the listener. These changes add imports for NotificationManager, SystemClock and Duration.